This class no longer lines up with the rest of the client. The shared state it uses has been renamed or moved elsewhere: the script int-stack counter, the widget lookup, the "current" and "alternate" widget slots, the loaded interface table, and the way buddy entries expose a comparable name. Its buddy comparators and its widget script ops (1000 to 1006) now point at members that no longer exist. It needs to follow the new layout so the project builds again, with the same sorting order and the same script behaviour.

This class does two jobs. Its comparators order buddy entries by name when both entries are on the player's current world, ascending or descending, and otherwise hand off to compareNext. Its script handler runs widget ops 1000 to 1006. It picks a widget in one of three ways: it pops an id and looks the widget up, or it takes the script's widget, or it takes the default widget. Then it pops layout values, hidden and enabled flags, or the no-scroll-through flag. After a layout change it tells the interface manager, and for a type-0 widget looked up by id it passes the widget's interface group to addLocations.

Each shared member it touches has been moved. The int-stack counter now lives on CharacterUtils rather than ScriptState. Lookup by id goes through WidgetUtil.getWidget. The two widget slots are now ScriptStacks.activeWidget and ScriptStacks.secondaryWidget, and the loaded table is InterfaceState.widgets. NodeIterator's runScriptOp already picks its widget from the same activeWidget and secondaryWidget pair, so I'll map the use-script-widget branch to activeWidget and the other branch to secondaryWidget, matching it. Each reference is renamed in place. I'm not adding shims with the old names. They would keep two names for the same state alive, and other callers are being moved to the new names anyway.

The buddy comparison needs more care than a rename. It used to call getName and then a compareTo that took a second (byte) -128 argument. That is a custom comparison on the name object. The new accessor is getKey, and I'll use its plain compareTo. The order must not change, so I still need to check that the key's natural ordering matches the old name comparison. That matters most if the old one normalised case or spacing. If the key is the cleaned form of the name, the order should hold. Both comparators need the same change: the guarded one near the top and compareRank. Each has two branches, so there are four call sites.

Nothing else in the script handler should move. The encoded multipliers, the guard checks, and the single-pop step of -8448203 stay as they are. So does the combined -33792812 step that pops four values at once and reads them at offsets 0 to 3. The hidden and enabled ops still test for exactly 1, and op 1006 sets noScrollThrough to true only when the popped value equals 1. Opcodes it doesn't handle still return 2. For op 1001, addLocations still runs only when widgetId is not -1 and the decoded type is 0, and it still indexes the table by widgetId >> 16. For op 1000 I'll keep its existing guards and only rename the table it reads.

Other files using the old names will move along with this one. NodeIterator and SceneLoader are already being updated. I should still search the project for remaining uses of ScriptState.counter, WidgetLookup, WidgetDefaults.currentWidget and interfaceGroups, and for any other callers of the two-argument name compareTo.

A test should pin a few things down. Two buddies on the current world must sort by key in the configured direction, and reversing ascending must flip the result. A buddy on another world must fall through to compareNext. For op 1000, four pushed values must land in rawX, rawY, xMode and yMode in that order, and op 1001 must do the same for the size fields. The offset form of op 1000 must resolve the widget from the popped id, and its own form must use the active slot when the script-widget flag is set and the secondary slot otherwise. Op 1006 must be true only for 1, and an unknown opcode must return 2.